The elementary-school trends fragment still depends on the old account helper, the old preference-key holder, and old package locations for the image loader, comments, grade choices and the image selector. Sibling screens such as the kindergarten trends fragment and the user home screen are being moved to the reorganised account and constants modules. This screen needs to follow so the project builds once the old classes go away. Behaviour must not change: same header titles, grade-sheet access, identity-based visibility rules and one-shot refresh after posting or opening a push.

Right now the fragment reads every account attribute through the old AccountLogic in manager.logic, passing mPreferences. That covers school code, class code, user code, user type, class leader flag, identity, class name, admin flag and child-account flag. It reads two one-shot refresh flags from PrefKeys.KEY_REFRESH_FIRST and KEY_REFRESH_SECOND. It imports ImageLoader, Comment, WinChooseGrade and SSTImageSelectorAct from packages that are being retired. The sibling screens are already moving to the new layout, so leaving this one behind would break the build once the old packages are deleted.

The pattern the sibling screens use is clear. Cached account attributes come from AccountCache, keyed on mAppContext instead of mPreferences. The logic that is left, isOpenPortal and isRoleTeacher, stays on an AccountLogic that now lives in module.account.manager. Preference keys come from SharedPrefKey in common.constant. I follow the same split rather than pointing everything at the new AccountLogic, because the attribute getters are not on it in the sibling code. Mixing styles across screens would only make the next cleanup harder.

Several of the new names are not one-to-one renames, so I map them by meaning. getUserCode becomes getUserId. isClassLeader becomes isIdentityFive, which matches the identity == 5 branch that shows the class name and the right button. isAdmin becomes isIdentityOne, matching the identity == 1 branch that shows the school-space title with the button visible. isChildAccount, passed to ActionSheetUtils.showGradeSheet, becomes isKindergarten. The first refresh flag maps to TRENDS_GROW_PATH_NEED_REFRESH and the second to TRENDS_GROW_PATH_FROM_PUSH. I should confirm that isIdentityFive and isIdentityOne really test the same identity values the old helpers did, and that isKindergarten means what isChildAccount meant. If they differ, the header dialog could open for the wrong users or show the wrong grade list.

The refresh keys need the most care. Other screens write these flags and this fragment clears them with remove().commit(). The new constants must carry exactly the same string values as the old ones, or every writer must switch at the same moment. If they don't, a post or push notification could set a flag this screen never reads, and the list would stop refreshing. I still need to check each place that puts these booleans. mPreferences itself stays as the store for these flags and for the two remaining AccountLogic calls, so only the key source changes.

The other imports are plain relocations: ImageLoader moves to the universal image loader package, Comment and WinChooseGrade to common.model, and SSTImageSelectorAct to common.view.activity. The now-unused PrefKeys import goes. The identity branches in the header setup are otherwise untouched. Identity 6 still disables the centre title and hides the arrow, identity 2 still hides the right button, and the grade-code lookup still runs only for identity 5.

To test it, I would drive the header setup with stored identities 1, 2, 5 and 6. For each, I'd check the title text, the arrow and right-button visibility, and whether the centre title is enabled. I'd verify the grade sheet opens for a class leader, an admin and a teacher role, and not for other users, with the kindergarten flag passed through. For refresh, setting either flag should cause exactly one reload request with the page reset to 1 and the flag cleared afterwards. Setting both should send two requests, as the method comment describes.